The public field on PolygonShape called `perimeter` does not hold a perimeter. It holds the sum of absolute per-edge cross values, which is twice the polygon's area. The misleading name invites misuse in physics setup code. Rename it so the name matches what is stored, and update every reader.

The constructor resets `inertia` and `perimeter` to zero. When the flag is true and there are at least two vertices, it adds each edge's absolute value `l` into `perimeter`. The comment already admits that these are not edge lengths: a=(2,0) and b=(0,2) contribute 4. The summed cross terms give twice the enclosed area. I rename the field to `doubleArea` and don't try to compute a real perimeter, because the callers depend on this exact quantity. Copter scales its forward step by it, using `>> 10` for two vertices and `>> 11` for three or more, and it divides by it when deriving the turn step. Changing the value would change the physics.

The javadoc on the field and on `inertia` both need updating. So do Copter's comment and its three uses. Other readers of the public field probably exist and still need a look. Behaviour stays identical, including the zero case when the flag is false or there are fewer than two vertices. A test should pin down that `doubleArea` equals the old per-edge sum for a known shape and that the Copter steps are unchanged.